Giving EFTProcessor an RTF template through a Reader does not work today: processing fails when it turns the template into XSL, while an InputStream template works. A Reader template should produce the same output as the same RTF given as a stream.

When mTemplate is set and processing reaches XSL generation, the code casts it straight to InputStream and passes it to _parser.generateXSL. A Reader stored there, probably by setTemplate(Reader), fails that cast, so the Reader setter is unusable. The RTF parser takes each byte for one char, the same rule the text parser in EFTINProcessor follows. So I read the Reader fully into a StringBuilder, close it, and hand the parser a ByteArrayInputStream of those chars encoded as ISO-8859-1. Every char up to 255 then becomes exactly one byte. Chars beyond that range come out as '?', which should be rare because RTF escapes non-ASCII text. The EFTINProcessor setters are changed separately to convert the Reader when it is set.

Here I convert at the point of use instead of in the setter. The existing comment says mIsXslFileGenerated was set earlier by setXSL(InputStream), so I leave that flag handling unchanged and only replace mTemplate before the call. java.io.ByteArrayInputStream needs an import. A test should set the template with a StringReader, set an XSL path in a temp directory, process a small data set, and check the output exactly: "ANN***0003\n".